The smart-login service talks to the credentials client through methods with short, unclear names like `c()`, `a(true)`, `a(password)`, `b(...)` and `a(...)`. Nobody can tell from the code what saving, deleting or the credential request actually do. It should call the library's documented builder and client methods instead. Saving, deleting and the save dialog setting should keep working exactly as they do now.

Right now the client is built with a `CredentialsOptions.Builder` that calls `c()`. The `CredentialRequest` builder calls `a(true)` next to `setAccountTypes`. `save` builds a `Credential` from the email, calls `a(password)` and passes it to `client.b`. `delete` passes a password-less credential to `client.a`. The comments and the surrounding calls make the intent clear, so I can map each one. `c()` forces the save dialog. `a(true)` marks password login as supported. `a(password)` sets the password. `b` saves and `a` deletes. The same letter `a` means different things on different types, which is exactly the trap here. I want `forceEnableSaveDialog`, `setPasswordLoginSupported`, `setPassword`, `save` and `delete`. Adding comments beside the short names would leave the code tied to names that probably don't resolve against the public API.

The Rx wiring through `callbackFor` and the Completable subjects stays the same. The rest of the file probably still needs a look, for example the request/retrieve path, in case it uses the same short names. Tests with a mocked `CredentialsClient` should check three things. `save` calls `client.save` with a credential whose id is the email and whose password is set. `delete` calls `client.delete` with no password. Success and failure reach the returned Completable.